The publish-topic screen wires its image list and vote-option list to item layouts using a hard-coded binding variable id of 6. The same literal appears in other view models and the forum tab fragment. If the generated data-binding ids ever shift, these lists silently stop binding their items. The ids should follow the actual variable name, so this breakage cannot happen.

In PubilshTopicViewModel, replyItem picks item_image_show for PublishImageItem and item_image_add for VoteEntryItem, passing 6 as the variable id in both cases. tagItem binds item_add_opt with 6 too. That 6 is presumably what the generated BR class currently assigns to viewModel. BR ids come from an alphabetical numbering of every binding variable in the module, though, so adding or renaming any variable anywhere can move viewModel off 6. Nothing would fail at compile time. The items would just render without their view model. I'll import com.welvalin.app.BR next to R and use BR.viewModel. The item layouts probably declare a variable called viewModel, but that still needs a check.

The same literal shows up in ForumListViewModel, ActivityListViewModel, ActivityTopicDetailViewModel and ForumTabFragment's addBindingParam. I'll replace it in all of them and drop the part of each comment that explains "6" is the variable id. No when branches or layout choices change. A check should confirm that each of these lists still shows bound items and that BR.viewModel resolves at compile time.